The cascade touch listener's name, `Cascade_ontouchListener2`, says nothing about what it does: it drags the view with one finger and passes multi-finger gestures on for scaling and rotation. It should get a name that describes that behaviour, so readers of the activities and cascade helpers can follow the code.

Right now `Cascade_ontouchListener2` drags its view with one finger and hands every event to a gesture helper, which pauses the drag while a multi-finger gesture is in progress. `Cascade_GestureListener` and `Cascade_TransformInfo` store it as their owner, and the gesture listener calls its static `applyTransform`. Several activities attach it. Text_Photo_Activity, for example, attaches it to `maskImageView` just after `collage_ontouchListener`, so the cascade listener is the one that takes effect. The "2" suffix and the generic name hide all of this. I'll rename the class to `Cascade_MultiTouchListener`, which says what it handles, and leave the behaviour untouched.

A pure rename means every reference has to move along with the class. That covers the class declaration and its constructor, the field and constructor parameter types in `Cascade_TransformInfo` and `Cascade_GestureListener`, the static `applyTransform` call, and the imports and `setOnTouchListener` calls in Text_Photo_Activity, Insta_Square_Activity1 and CasCade_Functionality_Activity. I'll also rename the constructor parameters that were named after the old class. The overwritten listener assignments look odd, but I'm keeping them as they are so that behaviour doesn't change. No test is needed beyond a clean build and a check that dragging and pinching still work on the cascade views.